Logging calls across the web tier pass bare numbers like 10000, 20000 and 40000 as the level. A reader has to know which number means debug, info or error. The wanted outcome is that every log call and level check names its level, so the intent can be read without memorising the numbers.

In SectionAbstraction, the section walk asks the session log whether it will log at 10000 and caches the answer in willLogDebug. It then logs "Walking section …" and the by-group count at that same literal. The variable name is the only hint that 10000 means debug. The same pattern runs through the request processor, the preferences action and the execution provider. There, 20000 and 40000 are also used, probably for info and error. I'll switch each literal to the named level on Log: DEBUG here, and INFO or ERROR elsewhere, matching what each number stands for.

Behaviour must not change, so the constants need to hold exactly the old values. That needs a look in Log before the switch. Each willLog check must keep the same level as the log call it guards. A test only has to confirm that the level constants equal the old numbers. Beyond that it is a straight find-and-replace across the files that use raw levels.